When no calling code has been selected on the reset-password-via-phone screen, tapping Next crashes the app with an IllegalStateException. Instead, the tap should do nothing in that case: no crash, no loading spinner, no reset request.

Right now onNextButtonClicked sets _isButtonLoading to true first. It then calls either resetWithCatalog or reset on resetPasswordViaPhoneProvider, and each branch reads checkNotNull(selectedCallingCode).countryCallingCode. If selectedCallingCode is still null, for example when the user taps Next before a country is picked or before the default has loaded, checkNotNull throws and the app crashes. The loading flag has already been flipped to true by that point. I'll read the calling code once at the top with an elvis return, before the loading state is touched. A null code then leaves the button idle and sends nothing.

I could instead keep the checks and catch the exception, or disable the button in the UI until a code exists. The early return is the smaller fix, keeps all the logic in the view model, and makes both branches use the same non-null value rather than each reading the property again. Tests should check that with a null calling code, tapping Next leaves isButtonLoading false and calls neither provider method. With a code selected, its countryCallingCode should be passed as phonePrefix on both branches.